Sharing a cached event from the cloud event list does not work properly. It always sends the video file path as a plain file URI marked as video, even when the event is a photo. Receiving apps cannot read a raw file URI from the app's storage. A failed download also leaves the progress dialog stuck with no message to the user. Sharing should hand over the actual cached cloud file with the right type and a readable link. A failed download should close the dialog and show an error. Both should be covered by Robolectric tests alongside the existing event list tests.

In the cloud event list, the share action builds an ACTION_SEND intent typed "video/mp4" with Uri.fromFile on eventListHelper's video file. That is the wrong file for cloud events and the wrong type when eventType is 1, and receiving apps cannot open a bare file URI from the app's storage. The fix is to resolve the path through device.getCloudFilePath, serve it through the app's FileProvider with read permission, and choose "image/jpeg" for photo events. OnDownloadFail is empty, so a failure leaves the download dialog up. It should dismiss the dialog and toast playback_unknow_error.

The new cloud list test class reuses helpers from the existing event list test: startMain, searchFromYesterday, row, click, idle. Two problems come up there. FileProvider caches its path roots in a static map, sCache, on first use. Robolectric gives each test its own storage directory, so a later test would get roots pointing at an earlier test's storage, and getUriForFile would probably fail. I plan to clear that map by reflection in a shared static phoneStorage() method. It also mounts external storage as before, and both test classes' setUp calls it. Reflection on a private field is fragile if the androidx version renames it, but a plain field is simpler than adding a test-only hook to production code.

The second problem is that searchFromYesterday takes ShadowDialog.getLatestDialog(). In the cloud flow the device list may show its own dialog in the meantime, so the latest dialog may not be the search dialog. I will search the shown dialogs from newest to oldest for one that is still showing and contains btn_event_startdate, and fail clearly if none does. Tests should check that the shared URI is a content URI with the right MIME type and grant flag, and that a failed download dismisses the dialog and shows the error toast.